When the consent information update fails, for example because the device is offline or the consent service cannot be reached, the app goes ahead and starts ads anyway. That is wrong when the consent the user already gave does not allow ads: a failed update must not become a way around the user's choice. Ads should start after a failed update only if the stored consent already allows ads. This should match what already happens when the consent form reports an error.

In Ads, the app gets the ConsentInformation and calls requestConsentInfoUpdate. On success it calls loadAndShowConsentFormIfRequired, and in that callback ads start only when ci.canRequestAds() is true, even if the form reports an error. The failure listener is different: it calls start(act) with no check. So any failed update starts ads, whatever consent is stored. This mismatch between the two paths is the whole bug.

The simple fix is to give the failure listener the same guard, if (ci.canRequestAds()) start(act), and widen the comment so it covers both the form and the update reporting an error. I don't want to drop ads entirely when the update fails. canRequestAds reflects consent already collected, so a user who allowed ads before should still get them when offline. Asking canRequestAds handles both cases. The surrounding catch of Throwable stays as it is.

For the test, I want the consent SDK to fail the update and to report that ads cannot be requested. A Robolectric shadow on ConsentInformation can do this: requestConsentInfoUpdate calls the failure listener with null, and canRequestAds returns false. The shadow needs instrumentedPackages set to com.google.android.ump so it actually applies. That needs a few imports in the test: Config, Implements, Implementation, and the UMP types. Then launching the activity and asserting that Ads.ready() is false pins down that no ad is loaded. It also relies on launch actually reaching the consent request, which I should confirm.